Attendee records built with the attendee-shaped EventModel constructor lose their phone number. The constructor takes strPhoneNumber, but getStrPhoneNumber() still returns null. Callers showing or using an attendee's phone number need it kept on the model.

The eight-argument EventModel constructor, the one the Javadoc calls the attendee shape, copies seven of its parameters into fields: strPersonName, strPersonImage, strPersonAccountType, strRegisterCode, strPriceType, strPricePaid and strAllApiKey. It never assigns strPhoneNumber. The Javadoc even records this, saying the parameter is accepted but not stored. Any attendee model built this way therefore reports a null phone number, even when the caller passed one in.

The fix is to assign this.strPhoneNumber in that constructor, matching the other fields, and to update the Javadoc so it says the value is stored and returned by getStrPhoneNumber(). I keep the signature as it is, so no call sites need to change. Any caller that currently passes null still gets null back, so its behaviour stays the same. A test should build a model through this constructor with a non-null phone number and assert that getStrPhoneNumber() returns that exact value.